The roulette manager and the request-sync helper now expose a reshaped API, and the bet-desk view model still calls the old names, so it no longer builds. It needs to follow the new API while behaving exactly as before: bet-share records, the chosen seat, the refresh after choosing a seat, and the raise request with its current seat and failure handling.

Today the view model reads records from RouletteManager.viewModel.countRecords(), the seat from configManager.seatFlow(), and changes the seat through stateManager.chooseSeat. It sends the raise with sync, passing key and reqBuilder as named arguments. Those entry points are being replaced, so I switch to recordListFlow, configManager.betFlow and setSpinIndex. I should confirm that betFlow carries the same seat value that seatFlow() did, since the name is less direct. The new sync takes the key positionally and the builder as a trailing lambda. I give the type argument explicitly as HttpResult<RaiseSeldeZaResult>?, because the nullable result and the fallback to HttpResult(false) make inference unreliable.

Behaviour has to stay the same. seatFlow.value is still read inside the builder, so the request uses whichever seat is current when it is built. A null or failed result still skips onResult. chooseSeat still calls notifyRefresh after the index changes. The state and history view models need the same migration to the new sync form and renamed flows, and the desk use case needs its renamed calls. Tests should check that a raise sends the most recently chosen seat, that failure never calls onResult, and that choosing a seat fires refreshEvent.